Posting a root directory change can stall for as long as a class lookup is busy loading the classes of an earlier root, because both wait on the same lock. Announcing a new root should return immediately, and the most recently posted root should still be loaded, exactly once, at the next class lookup.

Right now `rootDirectoryChange` is `synchronized` on the same monitor as `loadPendingRoot`. `loadPendingRoot` does the heavy work: it scans the root for compiled classes and builds the class roots. Any subscriber call that arrives during that work has to wait for it to finish, and that probably holds up whatever thread delivers the event. The subscriber only records a `File`, so it doesn't need the monitor. `loadPendingRoot` can stay synchronized, which keeps the loading itself serialized.

Once the subscriber runs without the lock, a plain or volatile field won't do. Reading `pendingRoot` and then nulling it are two separate steps, and a root posted between them would be wiped out. I'll hold the root in an `AtomicReference` instead: the subscriber calls `set`, and the loader calls `getAndSet(null)` to take and clear it in one step. With that, a root posted while a load is running stays pending and gets picked up on the next lookup. The existing rule that null or non-directory roots are ignored is left as it is.

A test should check two things. First, posting an event while a load is running returns without waiting. Second, the root posted last is the one loaded at the next lookup, and only once.